Several fields and methods in AppState have names that say the wrong thing. The ChannelList is called showCatalog, the ShowList is called recordingCatalog, and flags and counters have names like ready, count and remove2. Code and tests that read them are easy to misread. The names should say what each one holds.

Today AppState keeps the channel catalog in a static field named showCatalog and the show catalog in one named recordingCatalog, which is close to backwards. The other names are no better. ready is true when there is no recorder to ask, and TopActivity.loadChannels returns early on it. count is used as an index into servers. lastIndex and lastOffset hold sound ids. The preference helpers are called remove2 and putLong2. I am renaming them to channelList, showList, offline, serverIndex, successSoundId, failSoundId, remove and putLong. I am not adding wrapper accessors, because the fields are already public and used directly everywhere.

This is a pure rename with no change in behaviour. Every reader has to follow, including ShowRecords, TopActivity and the tests. In ShowRecordsTest, setUp resets channelList, and the assertion reads the channel back from channelList.channelsById. The existing tests should pass unchanged apart from the names. Other callers of remove2, putLong2, ready and count probably exist and still need a search.